The card binding classes for the course list rows have getters but no way to create them from the course_item_horizontal and course_item_vertical layouts. As a result, the course adapter can't inflate its rows. Each binding should offer a standard way to inflate its layout and wire up its views, so the course list can be built and displayed.

CardImageTextsBinding currently holds a CardView root and its child views and exposes getRoot(), but nothing constructs it. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean), matching the usual view-binding convention so adapter code can call it directly. It inflates R.layout.course_item_horizontal with attachToRoot set to false, so the returned view is always the card itself and not the parent. It attaches the card only when attachToParent is true. It casts the root to CardView and looks up ivCourse, tvName, tvDescription, tvComingSoon and tvStatus.

The constructor argument order must match the fields exactly. The sibling CardIconTextsBinding takes the same ids in a different order, and ProgressRecyclerBinding gets a bind(View) for training_fragment. A test should inflate each layout and check that every field is non-null and points at the view with the expected id. That catches swapped ids or a layout missing a view, because findViewById would silently return null.